The networking helper leaks resources on GET requests. Each call creates a new HTTP client and reads the response body, but the response reader is never closed and the client's connections are never released. This happens on success, on a non-200 status, and when an exception is thrown. Repeated requests can therefore pile up open sockets and streams. Separately, a POST request (httpType 2) made with null params should behave as if it had no params, instead of passing null through. Request behaviour and return values should otherwise stay the same.

In getResultByHttpGetMethod a new DefaultHttpClient is built with 60-second connect and socket timeouts. The method executes the GET, and on status 200 it wraps the entity's content stream in a UTF-8 BufferedReader, joins the lines, and returns the result. Any other status throws a bare IOException. Nothing ever closes the reader or shuts down the client's connection manager. Every call, and especially every failed call, leaves the connection and stream to be cleaned up whenever they happen to be collected.

I'll wrap the whole execute-and-read section in try/finally and call mHttpClient.getConnectionManager().shutdown() in the finally block. Inside the 200 branch, a nested try/finally closes br once reading ends. The return inside it and the throw in the else branch stay as they are, and the finally blocks run on every path. I'm keeping the per-call client rather than switching to a shared one. A shared client would need lifecycle and thread-safety decisions that a cleanup fix shouldn't bring in.

In the dispatcher, httpType 2 goes to getResult, and I'll pass an empty string when params is null. Treating missing params as empty seems to be what callers expect, though I still need to check how getResult uses params. The GET path keeps receiving params unchanged.

Tests should cover three things. A 200 response should return the concatenated body. A non-200 status should still throw IOException, with the connection manager shut down in both cases. A POST with null params should behave like one with empty params.